Each gauge section carries its own fixed start and end fraction, computed once when the sections are built. If the section list changes, the stored fractions go stale and the bands overlap or leave gaps. Sections should always split the gauge width evenly by their current count.

Right now `makeSections` builds each `Section` with `i / numberOfSections` and `(i + 1) / numberOfSections` baked in. `onDraw` then paints `width * startOffset` to `width * endOffset`. That holds only while the list matches how it was built. Once something else adds, removes or reorders entries in `sections`, the stored offsets stop matching the layout. The root cause is that position is stored data when it should be derived from the index. So I'll strip the offsets out of `Section` and keep only the color. In `onDraw` I'll loop with `withIndex()` and compute each band's edges from `i` and `sections.size`.

The `Section` class needs its constructor changed to match, and any other callers that pass offsets need updating too. `makeSections` still takes a `style` argument. I should check whether `Section` keeps a style field at all, because if it doesn't, that parameter does nothing here.

An empty list is fine: the loop never runs, so there is no division by zero. A test should confirm that three sections give bands at thirds of the width. It should also confirm the bands recompute after the list changes size.